OkHttpFinal's init mixes up two config settings. Turning on debug makes the client follow SSL redirects, while turning on SSL-redirect following switches on logging. Each setting should control only what its name says, so callers get the behaviour they configured.

Right now the init code in OkHttpFinal passes config.isDebug() to builder.followSslRedirects. It also sets both Logger.debug and LogConfig.enabled from config.isFollowSslRedirects(). The two flags are simply swapped. A user who enables debug output gets SSL redirect following and no logs. A user who disables SSL redirect following also silences logging. The fix is to wire each setter to its matching getter. followSslRedirects takes isFollowSslRedirects, and both logging switches take isDebug. I don't see an alternative worth weighing, since it is a plain cross-wiring. Both logging switches already read the same flag, so they stay in step once I change them together.

Logger.log("OkHttpFinal init...") runs right after Logger.debug is set. With this change, whether that line prints depends on the debug flag. Nothing else in the method needs to move. Callers that set both flags to the same value see no difference. A test should build configs with the two flags set opposite to each other. It should then check the built client's followSslRedirects value against isFollowSslRedirects, and check Logger.debug and LogConfig.enabled against isDebug.